When old workflow data is archived and cleared, child-table rows for requests that are archived in the same run are deleted from the live child tables without ever being copied into their "_all" archive tables, so that data is lost. Every child row that the cleanup deletes should first be present in the matching "_all" table, and running the cleanup again should not create duplicates.

Today the cleanup copies in one phase and deletes in a later one. In the copy phase, child tables insert into tableName_all only rows with requestid at or below the cutoff whose requestid is no longer in wfc_requestbase, skipping ids already archived. At that point the requests being archived in this run are probably still in wfc_requestbase, so their child rows are not copied. The delete phase then removes those requests, and the child-table delete, using the same "not in wfc_requestbase" condition, removes their child rows, which were never archived.

I will move the child-table insert out of the copy phase and run it in the delete phase's child branch, right before the child delete, with the identical WHERE condition. Both statements then see the same state of wfc_requestbase, so whatever gets deleted has been copied first. The main-table copy and delete stay as they are. The delete uses "limit 2000", so it may run repeatedly; the existing "id not in (select id from tableName_all ...)" guard keeps repeated copies from duplicating rows, though each pass rescans. A test should archive requests that are still in wfc_requestbase at the start of the run and check that afterwards their child rows are present in tableName_all, gone from the live table, and not duplicated when the cleanup runs again.